In the task list, the loading-time line is built by joining the start and end load times with a dash. When either time is missing from the server data, the card shows the literal text "null" (for example "null-null"). The row should show clean text instead, the same way the neighbouring fields already handle missing values.

Right now item2Tv4 gets its text by concatenating taskInfo.getStartLoadTime(), a dash, and taskInfo.getEndLoadTime() directly. Java string concatenation turns a null reference into "null", so a task without load times renders as "null-null" or something like "2023-01-01-null". Other fields in this binding, such as getSignTotal and the from and to port names, already go through StringUtils.getInfostr. That helper probably maps null to an empty or placeholder string. I'll wrap both load times in getInfostr so this row matches the others. I'm keeping the dash separator, so fully empty data probably shows just "-". It's worth checking what getInfostr returns for null to see if that looks acceptable.

No other code needs to change. A test should bind a TaskInfo with null start and end load times and check that the text contains no "null". It should also check that when both values are present they still appear joined by the dash, unchanged.